Several Robolectric test classes each carry the same few lines that fake a location fix: get the LocationManager, switch a provider on, build a Location with latitude, longitude and current time, then simulate it. The copies can drift apart and add clutter to the tests. Every test should fake a device position the same way, from one shared place.

Today NativeTaskFlowTest, StoreAndShareTest, ServerJobsTest and JoinedPagesTest each repeat the same steps. They fetch the LocationManager from the application. They enable a provider through the Robolectric shadow and build a Location stamped with System.currentTimeMillis(). Then they call simulateLocation. Most use GPS_PROVIDER. NativeTaskFlowTest loops over GPS and NETWORK, because PostPhotoActivity locates in battery-saving mode. TestServer is already the shared test helper that all of them use, with things like await. So a static simulateFix(provider, latitude, longitude) belongs there. It takes the provider as a parameter, which lets the network case keep its loop. It gets the application from RuntimeEnvironment, since TestServer holds no app reference of its own.

Each caller then collapses to one call, and its now-unused Location and any Context imports have to go. LocationManager stays in their imports for the provider constants. The helper must act exactly as the inline code did, including enabling the provider before the fix, so that the existing tests pass unchanged. Those tests are what pin it down, and no separate test is needed.